Updating a same race multi combo takes its price and legs from the response, but those are the wrong fields to refresh. The updated combo should take its combination count and combination families from the response and keep every other betAgainObj field, so the card shows current combinations.

Right now UpdateSRMCombosUseCase finds the first racing entrant of the matching message. It casts that entrant to RacingEntrant.SameRaceMultiCombo and copies its betAgainObj, replacing price and legs with values from the response. The rest of the flow rebuilds the message with only that updated combo. What the combo update really has to carry is the combination count and combination families. This lines up with the SRM odds use case, which now works on betAgainObj and replaces odds, combinations and combinationFamilies there.

I'll keep the copy approach and only change which fields are taken from the response. The comment needs updating to match. I still need to check that the response type exposes combinations and combinationFamilies. Since price and legs are no longer overwritten here, they probably keep whatever values betAgainObj already had. The rule that only the first entrant survives stays as it is. A test should confirm that combinations and combinationFamilies come from the response, that price, legs and the other fields are unchanged, and that a non-combo entrant leaves the message untouched.